Some click handlers in the QR code creation dialogs compare permission check results and pass toast durations as bare integers such as 0. Readers cannot tell what is being tested or requested. Replace these magic numbers with Android's named constants so intent is clear, without changing any behaviour.

In this onClick handler, ContextCompat.checkSelfPermission is called for READ_CONTACTS on the hostActivity of the CreateDetailsDialog. The result is compared against the literal 0. When the result differs, the code builds a title and message from string resources and creates a ContactsPermissionDenyListener. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The condition keeps its direction, so denied permissions still take the same branch. I could instead compare with PERMISSION_DENIED, but that changes the expression's shape for no benefit, so I keep the != GRANTED form.

The same cleanup is needed in the sibling listener. There, the CALL_PHONE check uses 0 the same way, and a Toast uses 0 where Toast.LENGTH_SHORT is meant. Other listeners probably carry similar literals and still need a look. Because the constant values match the literals, behaviour stays identical. A test would only need to confirm that a denied permission still reaches the deny branch.